The widget content service fails to build because it still imports the helper classes ColorUtils, DensityUtils and ListUtils from an old `common` package. It also calls the old method names `spToPx` and `getSize`. The shared utilities have moved to new packages and their methods have been renamed. The widget code needs to follow so the project compiles again.

The content remote-views factory takes three things from helpers that no longer resolve: ColorUtils to decide `darkTheme` from the text colour, `DensityUtils.spToPx` to turn the text size minus 2 into pixels for the checkbox height, and `ListUtils.getSize` for `getCount`. The shared utilities are being moved. ColorUtils now lives in `app.util`, DensityUtils in `utils`, and ListUtils in `app.common`. DensityUtils now exposes `sp2px`/`dp2px`, and ListUtils exposes `size`. This is the same move the widget template view, note widget view, note remote-view service and label popup are making, so I am following it rather than keeping local shims or wrappers under the old names. Those would only leave two APIs side by side.

Behaviour should stay the same. I am assuming `size` still returns 0 for a null list, so `getCount` keeps handling a missing `dataEntities`, and that `sp2px` scales the same way `spToPx` did. Both assumptions need a quick look at the new utilities. A test should check that `getCount` returns 0 for null or empty data and that the checkbox size is unchanged for a given text size.